The parameter names in startCoroutineCatching are misleading. The coroutine to resume is called "block", the continuation that receives failures is "cont", and a local called "completion" holds the intercepted coroutine rather than the real completion. Readers mix them up. The names should say what each value is, and behaviour must not change.

Today startCoroutineCatching takes an already created Continuation<Unit> named block and a Continuation<*> named cont. Inside the try it intercepts block, stores that in a local named completion, and resumes it cancellably with Result.success(Unit). If anything throws, it hands the throwable to failCompletion(cont, ...). The trouble is that "block" elsewhere means a suspend lambda, not a continuation, and the local "completion" is not the completion at all. The argument that really is the completion goes by "cont". I'll rename the first parameter to continuation and the second to completion, and drop the local by calling continuation.intercepted().resumeCancellableWith directly. That way "completion" names only the failure target.

The KDoc has to follow, referring to [continuation] and [completion]. Positional callers are unaffected. Any call site that uses named arguments probably needs updating, so I still have to check. The dispatch, cancellation and failure paths are identical, so existing tests should pass unchanged.